The shared platform configuration interface is hard to implement and read. Several of its names are unclear or misleading: the environment type and the cache-directory accessor carry odd suffixes, the operating-system code accessor and one server-info field are named for something other than what they hold, and the push-token hook reads like a standing registration when callers want a single token. It also lacks a way to report the app's package name and to localize formatted text. The new Android bootstrap needs all of this to supply a working platform to the shared layer.

Today the interface exposes an environment enum called Environment2, a getCacheDir2 accessor, an OperatingSystem.getCode that returns the one-letter code, a setTokenListener hook, and a ServerInfo2 holder whose int field is called port. Platform.init, API and BCGson all compare against Environment2 constants. PushNotifications.setOpt registers a token listener and expects a token callback from it. The names do not say what the values mean, and the Android side needs a few things the interface cannot supply yet.

I want the environment type to be plain Environment and the accessor to stay getEnvironment, so Platform, API and BCGson just switch the qualifier. PREVIEW and DEVELOPMENT still load BCLog settings, and only DEVELOPMENT turns on pretty printing. I rename getCacheDir2 to getTempDir because the directory is meant for temporary files. getCode becomes getPlatformName, but its doc must say plainly that it still returns "a" or "i" and not the constant name. The ServerInfo2 int field becomes version, since it holds the OS SDK level. A comment on the class maps every field to what it carries: version name in host, version code in expiresAt, OS release in token, device model in path, screen size in startTime and endTime, density in ratio. I keep the constructor argument order the same, so existing construction sites only need the parameter rename.

For push, a method named requestPushToken, which fetches the token and reports it once, fits how setOpt uses it better than a setter that implies a lasting registration. So I replace setTokenListener rather than adding a second method next to it. I also add getPackageName, which content provider authorities need, and three localize methods: one for a name, one for a plural quantity of a unit, and one for a quantity on a logarithmic scale. The Android bootstrap's Config implements all of these.

Every implementer and caller of getCode, getCacheDir2, setTokenListener and ServerInfo2.port still needs a look across the project. Tests should check that getPlatformName returns "a" for Android and "i" for iOS. They should check that BCLog config loads for every environment except PRODUCTION, that only DEVELOPMENT pretty-prints Gson, and that setOpt gets exactly one token callback.